AiListFragment no longer compiles against the current shared base classes. BaseFragment now has its layout declared through an overridable method rather than a property, and the tab adapter's bulk-load call has been renamed. The AI tab list should build and show its tabs as before, matching sibling fragments.

Right now AiListFragment overrides layoutResId as a property holding R.layout.fragment_ai_list. It also fills the AiTabAdapter by calling setItems with the tabs mapped to AiTabResponse(it, false), and then selects DEFAULT_TAB. The base fragment now exposes the layout through getLayoutResId() instead. The adapter's population method goes by setList, the usual BaseQuickAdapter name. So both calls here fail to resolve. I could add shims in the base class to keep the old names alive, but the other fragments, such as AiListVideoPicFragment, IncomeFragment and CoinFragment, are moving to the same forms. Following them keeps the module uniform and avoids carrying two APIs.

Behaviour should stay the same. The same layout is inflated, the same unselected tab items are loaded, and DEFAULT_TAB is still selected after the list is set. The order matters: setList has to replace the data before selectTab runs, or the selection could land on an empty list. Probably I still need to check that setList in AiTabAdapter doesn't clear selection state. A quick UI test should confirm the tabs render with the first one selected.